The attribute delegate has no way to say whether an authoring application may set a given attribute during upload. That includes attributes the upload leaves out and attributes kept because the object is checked out. Every application should be allowed every attribute by default, so uploads behave as they do now. The helper's documentation should also describe how delegates are actually chosen.

The delegate interface is gaining an access question, checkAccess. It takes the holder, the uploaded EPMNDAttribute, which is null when the upload does not carry the attribute, and a checkedOut flag for an attribute kept when the upload omits it. The default delegate in EPMAttributeHelper is an anonymous implementation. Today its only method converts an uploaded value to a value view of the definition's kind, and it returns null when reflection fails. Without a checkAccess of its own it will not compile. I make it return true whatever the attribute or flag, because the default sets no per-application limits. Refusing null attributes or checked-out ones might look sensible, but it would quietly change what current uploads store. The interface method may throw WTException; this implementation needs no throws clause. Any other implementations of the interface probably need the method as well, and I still have to look for them.

The comment on getAttributeDelegate talks about a delegate registered per application through a delegate selector. I am rewriting it to say every application shares the default delegate. I still need to confirm the method body agrees with that before I rely on the comment. A test should cover three things. First, getAttributeDelegate hands back the shared default for any authoring application. Second, its checkAccess returns true for a real attribute, for a null attribute, and for either checkedOut value. Third, value conversion is unaffected.